Two problems in Jovw. When a second applet instance starts, the "old map" it compares against is always the default map, or a server taken from the session ID. It should be the map the running instance actually shows, so switching to a different map is detected correctly.

Also, running Jovw as a standalone application through main is fragile. There is no browser, so anything that asks for the applet context, loads images, creates offscreen images or opens a document fails. Application mode should behave like a hosted applet: images load, and documents open in the desktop browser or are at least printed.

In multipleInstances, oldServer and oldName are read from this instance's own mapServer and mapName fields. The comment next to them says why that goes wrong: only run() sets those fields, and run() has not executed on the new instance. So both values are always null. The null checks then replace oldName with "default" and build oldServer from the text before the first ':' of the session ID. The comparison with the new instance's parameters therefore never reflects the map the already-running instance loaded.

The running instance is reachable as jovw, so I read jovw.mapServer and jovw.mapName instead. I also make the null checks test the local copies rather than the fields. A null oldName now has a real meaning: the running instance had no MapName and so showed the default map. A null oldServer still falls back to the session-ID server, as before. Probably multipleInstances only runs when jovw is already set. I should confirm that at the call site, because otherwise the new reads would throw. I am only rewording the comment and keeping the fallback logic as it is.

The second issue is application mode. The setup path prints the first two arguments, sets isApplication and stores savedArgs, but the applet never receives a stub. In that state getAppletContext throws a NullPointerException, because the stub is null. createImage also returns null, because the component has no peer. A browser normally supplies both.

Rather than guarding every caller with isApplication, I give the applet what a browser would give it. A private static nested class implements both AppletStub and AppletContext, and I install it with setStub(new ApplicationContext(this)). I also add the applet to a Frame that is packed but never shown, which creates the peer that createImage needs.

The stub's getDocumentBase and getParameter call back into the applet. That only works if Jovw overrides those methods for application mode, probably from savedArgs. If they fall through to Applet's versions, they would call the stub again and recurse. That needs a look before I rely on it. getCodeBase returns the document base. getImage goes through Toolkit.getDefaultToolkit(). showDocument tries Desktop browse when BROWSE is supported. Otherwise, or if browsing throws, it prints the target and URL, and the one-argument form uses "_self". showStatus prints. Audio clips, named applets and the stream methods return null or do nothing, and getApplets lists only this applet.

A test for multipleInstances should start a first instance with a given MapName and server, then a second instance with different parameters. It should check that the old values are the first instance's. A first instance without MapName should still give "default". For application mode, after the setup path getAppletContext should be non-null and createImage should return an image. A showDocument call on a headless machine should print rather than throw.

The imports for AppletStub, AudioClip, Desktop, Image, Toolkit, InputStream and Iterator come with the nested class. The other files changed alongside, SortableSymbol and MajorMinorTypes, are separate helpers and do not affect this file.